The background refresh worker can crash when it runs before the user has opened any maintenance screen. Its maintenance use case depends on definitions that only exist once those screens load. The refresh should work whether or not the maintenance screens have been visited.

RefreshDataWorker is a KoinComponent and resolves getMaintenanceUseCase (IGetMaintenanceUseCase) lazily with by inject(). The definitions behind the maintenance plan are probably in dataVehicleMaintenanceModules and domainVehicleMaintenanceModules. Judging by the need, those are only loaded when the maintenance screens open. When WorkManager starts the worker in a fresh process, or before that feature has been touched, resolving the use case probably fails with a missing-definition error. Registering these modules globally at app start would also work, but the feature seems meant to load lazily. So I keep that behaviour and call loadKoinModules from the worker's init block, with a short comment saying why.

Because the injection is lazy, loading in init runs before first use. I still need to check that loading the same modules again when the screens open later does not clash with definitions already there. A test should run the worker without the maintenance modules preloaded and assert that getMaintenanceUseCase resolves.